The shared helper class for the diary screens is very hard to maintain because many names say the opposite of what the code does. The function that removes an entry is named as if it only refreshes. The bottom-sheet "delete" handler opens the editor, and the "share" handler asks to confirm a delete. The card settings sheet and the year picker are named as sort features. Some store methods also have misleading names, and there are magic numbers and needless casts. I want every name to match its behaviour, callers in other screens updated to match, and no change in what the app does.

The misleading names in this helper class are not cosmetic. They hide what actually happens. `refreshAfterUpdate` is what `onDeleteConfirm` calls after setting `group.deleted = true`, and the popup and error activities call it when `deleteRequested` is set. So it is really the delete path. In the entry bottom sheet, the view bound to a variable called `delete` calls `dismissAndDelete`, which calls `listener.editEntry`. The view called `share` calls `dismissAndShare`, which calls `confirmDelete`. `dismissAndReset` copies to the clipboard, `dismissAndSend` opens `showSortSettings`, and `dismissAndAction` shows backlinks. A reader who trusts these names will wire the wrong button.

I rename by behaviour. The delete path becomes `deleteEntry`. The sheet helpers become `dismissAndEdit`, `dismissAndDelete`, `dismissAndCopy`, `dismissAndShowCardSettings` and `dismissAndShowBacklinks`. `showSortSettings` becomes `showCardSettings`. `showSortPicker` builds a `NumberAdapter` from the year list and scrolls to a given year, so it becomes `showYearPicker(listener, year)`. For the same reason the store's `numbersForSort` becomes `loadYearNumbers`. The media store calls `addTageItem`/`pinTageItem` and their year and link versions update an image or a persistent virtual link. The database comments already say "Aktualisiert ein Bild", so I use the `update…Image` and `update…VirtualLink` names. The tap handlers follow the same idea: the check-view tap becomes `onCheckTap` and the date/title tap becomes `onTitleTap`. Parameter names also get fixed: `isPortrait` becomes `vertical` in `showListLayout`, `dateBig`/`dateMed` become `fullscreenCard`/`singleCard` in `applyTextStyle`, and `origRandom` becomes `origImageBorder`. `clearBottomPadding` probably clears the top padding. Its callers use it for the first card and for containers above the media, but I reread its body before naming it `clearTopPadding`.

I could instead swap the view IDs so the old names become true. That would change which icon does what, and I only want to move labels. So each sheet view keeps its ID and its action. 2131231244 still ends in `editEntry`, and 2131231243 still ends in `confirmDelete`, just under honest variable and method names. I also replace `setState(3)` with `BottomSheetBehavior.STATE_EXPANDED`, which is the same value. The throwaway `nullHandler` variable goes, and `setPositiveButton` gets `null` directly.

The cast cleanups need care. Dropping `(float)` before `targetHeight / scale` changes nothing, because `scale` is already a float. Removing the `(ArrayList<PlaybackHolder>)` cast in `stopAllVideos` only compiles if `activeVideos` is declared with that element type, so I check the field. The `(int)` around `leftRange * rightRange` is the risky one. If either operand is a floating type, the comparison with `wordCount` is no longer truncated. I confirm both are integers before dropping it. If they are not, the cast stays.

Callers outside this class have to follow. `ActivityPopup`, `ActivityEditor` and `ActivitySuchen` call the settings and picker methods. `ActivityPopup` and `ActivityFehler` call the delete path. The database class gets matching renames: `importDayLink` becomes `importDay`, `computeSummary` becomes `importDocument`, and `removeFromFolder` gets clearer parameter names. `SettingsScreen` switches `reload` to `resetSettings`, and `GalleryController` switches `deleteFile` to `removeImage`. I search for any remaining uses of the old names, including lambdas and reflection-free string references, before building.

Since the behaviour must not change, tests should pin down what each sheet icon does. Edit opens the editor, delete asks for confirmation, copy fills the clipboard, settings opens the card settings sheet, and backlinks calls the card controller. Confirming a delete should still finish an `ActivityEditor` host. The year picker should scroll to the first visible row when given 0, and to the matching year otherwise. Layout checks around the `leftRange * rightRange` threshold should give the same vertical/horizontal choice as before.